The favourite upload ids that the activities keep go by misleading names. MainActivity calls its list `items`, which is easy to confuse with the view model's `items`. SearchActivity calls the same kind of list `suggestions` and its RepositoryViewModel field `searchViewModel`. Readers mistake these lists for search suggestions or generic data. The fields should say what they hold, and the tests should read them by those names.

Both activities fill a list from `observeUploadIds()` through an observer. MainActivity uses ListObserver and SearchActivity uses GroupListUpdater. Each observer clears the list and refills it in place, and the list is also handed to HomeAdapter or GroupAdapter so the star icon can show favourite state. HomeFragment needs a comment just to explain that `items` holds favourite ids. In SearchActivity, `searchViewModel` is really a RepositoryViewModel, and onCreate fetches that same instance a second time into a local just to observe `repository.results`. I'll name the list `favoriteIds` in both activities and rename `searchViewModel` to `repositoryViewModel`. The local re-fetch can then go, because the field already holds that instance. A comment on each field would have been the cheaper fix, but it would leave the names misleading everywhere they are used.

The rename has to reach every reader: the fragments, both observers and their comments, NearbyRoomsFragment's location read, and this test. The tests in this file already pin the behaviour down. Clicking the star adds the id to `favoriteIds` and shows `ic_star22`, and a second click empties the list and restores `ic_star2`. They only need to wait on the new field names.